The base activity's HTTP request helpers and result callbacks are typed around HttpRequest, but the API objects the screens actually build (such as CitysApi for the city list) are IRequestApi implementations. Screens cannot pass their API objects to requestGet, requestPost and the other helpers, and a screen's onSucceed override taking IRequestApi does not match the base. The message toast also needs to recognise the BaseResponse class the app's response models are built on. Screens should be able to pass IRequestApi objects and get them back in every callback, with the toast working as before.

AppActivity implements BaseMapPresenter and overrides requestGet, requestPost, requestRetry, requestDialog and requestWithParams, each of which just forwards to the presenter's default. It also implements the per-request callbacks onStart, onEnd, onSucceed and onFail, all of which receive the request as an HttpRequest. Only onSucceed does real work: when the result is a BaseResponse with a non-empty message it shows a toast, and any other result is ignored. The BaseResponse it checks against is the one imported from com.hjq.base.app.model.

The mismatch is in the request type. EasyHttp's api() takes the request API object, and the screens hand over IRequestApi implementations such as CitysApi. SplashActivity already wants an onSucceed taking IRequestApi. I will switch the presenter's default methods to IRequestApi, and they will move from responseClass to resultClass. Every override here must then take IRequestApi, or @Override no longer compiles. I could keep HttpRequest and convert at each call site, but that puts the same adapter code in every screen for no gain, so I am changing the signatures throughout. I am also pointing the BaseResponse import at core.network.http.model.base. If the app's response models extend that class, an instanceof check against the old one never matches, and the toast would stop showing without any error.

The toast logic stays the same. A null result fails the instanceof check and does nothing, and only a non-empty message leads to a toast. On the Kotlin side, SplashActivity overrides onSucceed with a nullable IRequestApi and calls super first, so the base method has to accept it under that exact signature. Any odd or unclear type names in screens' override signatures need replacing with IRequestApi.

Beyond BaseMapPresenter, the listener contract that declares onStart, onEnd, onSucceed and onFail with a request argument, probably alongside HttpCallback, needs the same type change. I still need to check every subclass of AppActivity that overrides these callbacks. A test should check three things. A BaseResponse from the new package with a message produces a toast. An empty message or a different result type produces none. Each request helper forwards the same IRequestApi and result class to the presenter default, and that same request arrives in the callbacks.